The generated builders for the text-layer types (InDocEntityMention, Situation, SituationMention, Argument, DictumTokenGrouping and others) do not compile. In their merge-from code, the check whether a collection field is still the shared empty collection is rejected as comparing incomparable types. The builders need to compile without changing merge behaviour, so the new Communication/Section/Tokenization tree can be built and tested.

In mergeFrom, each collection property such as tokenIndices, tokens or childMentionUUIDs is compared by reference against ImmutableList.of() or ImmutableSet.of(). If the source is a built Value and the field is still that shared empty instance, the builder adopts an immutable copy of the source's collection. Otherwise it appends through addAll. With no target type, the bare of() call probably infers an Object element type. Comparing an ImmutableList<Object> with a field typed for Integer or Token elements is then rejected as incomparable types, because the type arguments are provably distinct. I plan to give each call an explicit witness that matches the field's element type: Integer, Token, UUID, Argument, Justification, ArgumentProperty, and so on.

I keep the identity check rather than switching to isEmpty(). The comments make the identity test deliberate: once a field has been converted to a mutable collection, even an empty one, merges must keep appending. Casting to Object would also compile, but the witness is clearer. It cannot change behaviour, since of() returns the same singleton whatever its type argument. Every generated builder with this pattern needs the same fix. Tests should check three things: merging a Value into a fresh builder copies its contents, merging into a builder that already has entries appends after them, and a later write does not modify the source Value. The round trip through Communication.Builder.from should give back an equal object.